The hobbies step of registration needs its next and skip controls reachable from fragment code through the view binding, under the ids hobbies_next_button and hobbies_skip_button. Today the binding only exposes the older next/skip text views, the tag flow layout and the title and description texts, so code that wants these controls has to look them up by hand. That is untyped and fails late. The binding should expose both controls as required, non-null fields, and binding a hobbies layout that lacks either id should fail at once with a clear error.

Right now FragmentHobbiesBinding holds the ConstraintLayout root plus hobbiesNextBtn, hobbiesSkipBtn, registerHobbies, registerHobbiesDescTv and registerHobbiesTitleTv. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks to the missingId block on the first null. That block resolves the resource name of the failing id and reports it. Nothing references hobbies_next_button or hobbies_skip_button, so callers cannot reach those controls through the binding.

I'll add two final @NonNull fields, hobbiesNextButton typed as TextView and hobbiesSkipButton typed as plain View. I pick the narrowest type the callers probably need: text on the next control, only clicks on the skip one. That needs a TextView import. The constructor gains both as trailing parameters so the existing argument order stays put. In bind, the two lookups go after the existing ones and before the ConstraintLayout cast, using the same null-check and break pattern. So if an older id is missing, that older id is still the one reported. I'm treating both as required rather than nullable, which matches every other field here. The catch is that any layout variant without these ids now throws on bind instead of binding partially. I still need to check that every hobbies layout variant defines both ids with compatible view types, or findChildViewById's cast will fail. The other bindings in the same package, such as LayoutHeaderMasterBinding and the voice call bindings, get the same treatment for their new ids.

The constructor is public, so any direct callers outside bind must pass the two new arguments; that still needs a look. A test should inflate the hobbies layout and call bind. It should assert that both new fields are non-null and are the same views findViewById returns for those ids. It should also check that a layout missing hobbies_skip_button produces an error naming that resource.